IMAuthEvent's getEntries and its cached entries field are typed with the opaque z4.a_2 and z4.b_2 helpers. Callers can't tell what they get back. It should expose the standard Kotlin enum-entries type, matching the other roomkit enums now moving to it.

Right now IMAuthEvent keeps a static $ENTRIES built once, when the class loads, by calling b_2.a(values()). getEntries hands back that same object typed as a_2. The names in package z4 are unclear. Nothing in the file explains what kind of list a_2 is, so a Java or Kotlin caller can't rely on it. The sibling enums NEPlayStreamingState and RelayStatus are being switched from their own unclear EntryList/EntryUtils pair to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The repository interfaces are likewise moving to retrofit2 annotations and kotlin Continuation/Unit. So I'll do the same here for consistency rather than wrap or alias the z4 types.

The behaviour should stay the same. $ENTRIES is still built once from values(), and getEntries still returns that single instance, as the doc comment says. Any callers of IMAuthEvent.getEntries that name a_2 probably need their types updated, and that still needs a look. A test should check that getEntries returns the same object on repeated calls and lists all constants in declaration order.